Saving and opening analyses fail without telling the user. If a save cannot be written, for example because the folder does not exist or was deleted after the first save, nothing is shown, and it is unclear whether the work was kept. Typing a name without the .dgdsp extension skips the overwrite question even when that file already exists, so it is replaced without asking. Opening a damaged file gives no warning. Each failure should show a clear message, leave the analysis marked unsaved, and never leave part of a broken file loaded or shown in the title.

In the save dialog, the file chooser's approveSelection checks whatever getSelectedFile returns. The .dgdsp extension is added only later, when the file is written. So a user who types "previo" while previo.dgdsp already exists never gets the overwrite confirmation. The write itself runs inside a block that ends quietly on any exception. The reset that follows the write is skipped, so the analysis stays on screen, but the user is never told the save failed. For opening, I infer that a damaged file either fails quietly or leaves part of its contents loaded. I still need to check the open path to see which.

I plan to add the extension to the path before the existence check in approveSelection, so the check looks at the file that will actually be written. Each failed write then shows an "Error al guardar" dialog and leaves guardado false, with the trailing asterisk still in the title. A failed read shows "Error al abrir" and leaves an empty analysis whose title does not mention the broken file. I prefer reporting errors inside the existing save and open paths over checking up front whether the folder exists. An up-front check would miss other kinds of write failure, such as a folder that disappears between the first save and a later plain "Guardar".

There are several edge cases. A name that already ends in .dgdsp must not get a second extension. Plain "Guardar" on an analysis that already has a file must report the error too, not only "Guardar como". When opening with unsaved changes, answering "No" must still lead to the error on the broken file and a clean state afterwards. Answering "Sí" and then having the save fail must show the save error and stop; the open must not go ahead. Once a save succeeds, the open continues and the damaged file is still rejected. Opening a broken file must not leave any pieces behind, even when a plane was added before.

The test helper Dialogos.archivo currently uses invokeAndWait to set the file and approve it. Now approveSelection can open a modal confirmation from inside the chooser, and a modal dialog blocks that call, so the test would hang. It has to become invokeLater, and its comment should say that it may open another dialog. An existing test in ArchivosTest saves over "antes" through the "¿Guardar archivo?" flow of a new analysis. To keep it covering the overwrite path, I will write a placeholder antes.dgdsp first and answer "Yes" to "Ya existe el archivo".

The new tests pin down the behavior. In the first, typing "previo" with previo.dgdsp present asks for confirmation. Answering "No" returns to the chooser, and a path in a missing folder then gives "Error al guardar", with guardado false and the title ending in "*". The same happens through "Guardar como". Saving into a subfolder that is then deleted, and pressing plain "Guardar" after a change, also gives the error. A shared helper accepts the error, waits for the EDT and checks both conditions. Another helper picks the damaged file in "Abrir análisis", accepts "Error al abrir", and asserts zero pieces and a title without "roto".

The damaged file is written as plain text in ISO-8859-1, so it cannot be read as an analysis. I will also check that the button labels the tests press, "Aceptar", "No", "Sí" and "Yes", match the dialogs the code actually builds.